Local figure search has no way to choose which map it searches. The searched map is whatever lastLoadedIndex already holds, and its figures are read on the caller's thread. Callers need to point search at a specific map and have that map's figures loaded off the main thread.

Right now setCurrentMap takes no argument. It reads figuresRepository.getMapFigures(lastLoadedIndex) synchronously and stores the result in pendingValue, which addLocalFigureMatches then searches. So nothing here chooses the map, and the repository read runs on the calling thread, which is probably the main thread. I'll have it take a mapId, assign lastLoadedIndex right away, and run the load in viewModelScope on Dispatchers.IO before assigning pendingValue. That fits with the view model search work, which now matches local figures through addLocalFigureMatches inside withContext(Dispatchers.IO) instead of calling searchFigures directly.

The catch is that loading is now asynchronous. pendingValue can still be null, or still hold the previous map, until the coroutine finishes. A search started in that gap matches stale or empty data, and if setCurrentMap is called twice quickly, both loads can finish in either order. addLocalFigureMatches probably needs to handle a null pendingValue. Every caller of setCurrentMap has to pass a map id. A test should save figures for two maps, call setCurrentMap(1), wait for pendingValue, and check that only map 1's matching figure is returned.